When the device status check during a factory reset fails, or reports the device as still bound, the failure does not reliably reach the presenter's own failure handling. Users should be told that the factory reset failed, not left waiting with no feedback.

For the status check, the presenter passes a callback object with onError and onSuccess. Inside it, onError and the "still bound or null" branch of onSuccess call onFailure without qualification. Java resolves that name to the innermost scope that declares it. The callback type probably declares its own onFailure with a matching signature, so the call goes to the anonymous class's method and not to the presenter's. The presenter's failure path, which I expect notifies the view, is then skipped. clearAllData is an unqualified call too, but it only exists on the presenter, so it already resolves correctly.

The smallest fix that makes the intent clear is to qualify both calls as FactoryResetPresenter.this.onFailure. Renaming the presenter method would ripple into the base class and its subclasses. A test should check two cases: a null or nonzero bind_status, and an onError callback. In both, the presenter-level onFailure should receive the expected code and message, "-1" and "恢复出厂设置失败" in the bind case, and clearAllData should not run.